A phone (MediaStore) playlist queue has two problems. After a rename, the queue object still reports its old name. Adding a local file that the media database has never scanned still puts it in the queue's song list, so that list and its saved form disagree. I want renames to show the new name at once, and a playlist to hold only songs the media database knows.

When the playlist is renamed, the code updates the MediaStore playlist row matching `mPlaylistId` with the new name. It never assigns `mName`, so `getName()` keeps returning the old name until the queue is loaded again. The fix is to set `mName = name` after the update. In `addLocalAudio`, the uri goes into `mSongUriList` before the lookup. The audio ID only goes into `mSongIdList` when the DATA query finds a row. An unscanned file therefore leaves the two lists out of step, and `save()` rewrites the playlist from the IDs. As a result, the in-memory uri list includes a file that the reloaded playlist lacks. The cursor is also closed only on the found branch, so a miss leaks it.

A playlist member needs a media row, so I move the uri add inside the `moveToFirst()` branch next to the ID add, and I close the cursor on every path. I still call `save()` either way. Tests should cover two cases. First, after `setName`, both the live queue and a fresh load report the new name. Second, adding an unscanned file and then a scanned one leaves only the scanned uri, and a reload gives the same list.